The funkComponents dialog API is split: one confirmation dialog is called OkCancelDialog, and a second variant that takes string resource IDs is called OkCancelDialogByResId. Screens should be able to use the single OkCancelDialog name, whether they pass text or resource IDs, so call sites stay consistent. This file, the SIM status lock confirmation, still calls the ResId name.

Today SimStatusScreenContent imports OkCancelDialogByResId and calls it when showConfirmation is true. It passes resource IDs for the title, message and negative button, such as R.string.settings_sim_status_lock_confirmation_dialog_headline. The broader cleanup merges that variant under the OkCancelDialog name. Once that happens the old import no longer resolves, so I switch both the import and the call to OkCancelDialog. I keep the named arguments titleResId, messageResId and negativeResId exactly as they are. The alternative would be to keep a deprecated alias, but sibling screens are moving to OkCancelDialog directly, so an alias would only linger.

The risk is overload resolution. Other callers pass differently named parameters: text/titleText, bodyStringId/cancelButtonStringId. The merged OkCancelDialog probably needs an overload whose parameter names match this call's Int arguments. I still need to confirm that, along with the arguments past negativeResId. A compile of this module settles it. A UI check should confirm the lock confirmation dialog still shows the same headline, subline and buttons, and that confirm and dismiss behave as before.